When the filter dialog is created with the no-argument constructor, which happens for example when Android recreates the fragment, the reset and filter actions crash because the selection map and the listener are null. The dialog should keep working in that case, and filtering should simply not notify anyone when no listener is set.

Today selMap is only created inside the FilterDialogListener constructor, and the field comment admits that resetOp and filterOp depend on both the map and the listener. A fragment built through the empty constructor, which the framework uses when restoring, ends up with a null selMap and a null filterDialogListener. Any reset or filter tap then throws a NullPointerException. I initialize selMap at its declaration so every constructor gets a HashMap. I prefer that to adding the same line to the empty constructor, because a later constructor cannot miss it. I also drop the constructor line and the outdated comment.

The listener cannot be created locally, so filterOp should skip the onFilterDialog call when it is null instead of failing. A better long-term fix would re-attach the listener after recreation, perhaps from the host activity or the target fragment. That touches callers, so it probably deserves its own look. Tests should build the fragment with the no-arg constructor and run resetOp and filterOp without a crash. With a listener, the existing callback should still get the query list.